Snackbar durations across the dashboard code are passed as bare numbers like -2 and 0, with comments explaining what they mean. Readers have to decode them. The durations should read as the named Material Snackbar durations so the intended behaviour is obvious and easier to maintain.

In the table viewlet listener, tapping a non-empty cell builds a CustomSnackbar on the activity's content view. The duration passed is the literal -2, and a comment says it means indefinite. The snackbar is then stored on the viewlet so that a later tap on an empty cell can dismiss it. Since -2 is Snackbar.LENGTH_INDEFINITE, I can pass that constant instead. I'll import com.google.android.material.snackbar.Snackbar and drop the comment, because the name says what it said. Behaviour stays identical because the value is the same. Keeping a local constant would just duplicate the library's own name.

The same literal appears in the summaries adapters and in StackChart, so those change to the named constant as well. The literal 0 in the second-child adapter maps to LENGTH_LONG, and its comment needs rewording to match. Nothing functional changes here, so a test only needs to confirm that a tapped non-empty cell still shows a snackbar that stays until dismissed.